"Longitude" is misspelled as "longtitude" across the city and cinema parsing code and models. Some getters also carry a stray "m" prefix, like getmIdentifier. Callers see the typo in public getters and builder setters. The spelling and accessor names should be fixed everywhere.

Right now CityListParser reads the "lng" field through a constant named LONGTITUDE_KEY into a local named longtitude, then hands it to the City constructor. City stores it in mLongtitude and exposes it through getLongtitude. Cinema does the same with mLongtitude, a getmLongtitude getter and a Builder.setLongtitude method that PlayingMoviesParser calls. The cause is simply a typo that has spread, plus inconsistent getter naming where the field's "m" prefix leaked into accessor names. I'm renaming consistently rather than adding aliases, because keeping the old names would preserve the confusion.

The JSON key string "lng" stays exactly as it is, so parsing behaviour doesn't change. Only identifiers change. Because getLongtitude, getmLongtitude, getmIdentifier and setLongtitude are public, every caller, probably adapters or map code elsewhere, has to move to getLongitude, getIdentifier and setLongitude in the same step or the build breaks. A parser test should check that "lng" still lands in getLongitude for both City and Cinema.